Game2DSurfaceView.onKeyPreIme reads ButtonAssignmentDialog.state into a local that is never used. That import ties the generic 2D surface view to an app-level dialog class for nothing. Remove this dead dependency so the view stands on its own, with key handling left as it is.

At the top of onKeyPreIme the view copies ButtonAssignmentDialog.state into dialogState. After that, the method passes menu and back keys to super.onKeyPreIme. The local is never read in the lines I can see, so its only effect is to force the import of ButtonAssignmentDialog. That pulls a UI dialog into a base class that game views subclass. Before deleting it I still need to check the rest of the method body to confirm dialogState really has no reader. Static field reads have no side effects beyond class initialization, so removing the read can only change behaviour through that. Loading the class might be a side effect, but that would be an odd thing to depend on.

The cleanest fix is to drop both the local and the import. Wiring the dialog state into real logic would be a separate task. I'm also tidying naming in SurfaceViewExt: ctx becomes context, r becomes scene, and c becomes canvas. The SDK check there now uses Build.VERSION_CODES.O in place of the literal 26. Nothing should change at runtime. A test should show that menu and back still reach the default handling, and that other keys behave as before.